ScanDirectoryTask and the other cleaning tasks are built on a homegrown observable layer. Each one downcasts its emitter to a concrete CreateEmitter type and breaks if handed anything else. They should be ordinary RxJava ObservableOnSubscribe sources, so any standard Observable.create pipeline can drive them.

Right now ScanDirectoryTask implements EmitterSource<String>. It receives a plain Emitter and casts it to CreateObservable.CreateEmitter before calling onNext("") and onComplete(). That cast ties the task to one concrete emitter class from the in-house operators package. Any other emitter would throw a ClassCastException. I want the task to depend only on the standard interface. Under RxJava's ObservableOnSubscribe the subscribe method already gets an ObservableEmitter, which has onNext and onComplete, so no cast is needed. I'll keep a local createEmitter variable just to keep the body's shape.

The order stays the same: presenter.scanDirectory(path) runs first, then one empty string, then completion. Observers still see the finished groups.

The sibling tasks need the same treatment. That includes DeleteFilesTask, FileCopyTask (including its Disposable import) and the wechat callbacks that use the unclearly named k/j_2/e_2 types. Callers probably need a look so they wrap these with io.reactivex Observable.create. A test should subscribe and assert a single "" followed by completion, emitted after the scan.